Several fragment transactions in the person info and settings screens pass the bare number 4096 to `setTransition`. Nobody reading the code can tell what that value means. The calls should use the support library's named transition constant so they read clearly, while the screens' animations behave exactly as they do now.

Right now `PersonInfoActivity` calls `setTransition(4096)` in two places. One is `initView`, where it adds `mPersonInfoFragment` into `personinfo_frame_lt`. The other is the method that pushes a fragment with the slide custom animations and `addToBackStack("area")`. The same literal appears in `PersonSetActivity.initView` and in `PersonInfoFragment`, where it opens `SelectProvinceFragment`. 4096 is 0x1000, which is `FragmentTransaction.TRANSIT_ENTER_MASK` in the support library. I'll name that constant and leave every call otherwise untouched. I also need to import `android.support.v4.app.FragmentTransaction` in each of the three files.

I'm deliberately not switching to what the code seems to intend, such as `TRANSIT_FRAGMENT_OPEN`. That constant has a different value (0x1001), so it would change which standard transition runs alongside the custom slide animations. This is a readability cleanup, not a behaviour change. Whether the mask value is the right choice at all is a separate question. A check worth pinning down is that the constant equals 4096, so the compiled value passed to `setTransition` stays the same and the screen transitions look identical.